The SetGeneFragment view binder, like its sibling binders, looks up its views through single-letter finder calls (`a`, `b`) whose meaning is unclear. Readers can't tell which lookups are typed or required. The binders should use descriptive finder method names consistently, with the same binding behaviour.

Right now the binder assigns `mGridView`, `mLlBottomPanel` and `mFlBack` through `finder.b(source, id, description, Class)`. It fetches the Done button with `finder.a(source, id, description)`, keeps it in `doneView` for unbind, and attaches a `DebouncingOnClickListener`. The four-argument form returns a view cast to the given class. The three-argument form returns a plain `View`. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, matching the way the other binders are converted in the same pass. The ids, description strings, classes, and the `doneView` bookkeeping stay exactly as they are.

The renamed calls only resolve if this binder's `finder` parameter is the real `Finder` type. In `WebViewFragment$$ViewBinder` the parameter type itself changes, so I still need to check the constructor signature and imports here and in the shared base binder. I also need to confirm that the named methods behave like the old ones: they should fail with the description string when a view is missing. A test should bind a layout and check the three fields and their types. It should also check that a Done tap reaches `onDoneClick` once through the debounce, and that a missing id reports the field description.